When a user starts a purchase and has no saved delivery address, the address list's confirm action needs to behave sensibly. It should show the "暂无地址" toast, and it should neither open the payment screen nor close the list. The expected behavior needs a regression test.

The address list in My_Adress_Activity is opened for a purchase with extras such as "add" set to "3", "monkey", "type_key", "type_value" and "size". The existing test covers the path where an address exists. In that case tapping my_adress_tv starts the payment activity and forwards those extras plus the chosen "adid". Nothing pins down what happens when the list is empty. A click then could hand the payment screen a missing adid or finish the list silently. I probably need to check whether the activity guards that case already or needs a small fix before the test passes.

I am adding a test next to the existing one so it can reuse login() and openList(). The test logs in and opens the list with purchase extras and no addresses, then clicks my_adress_tv. It asserts that ShadowToast showed "暂无地址", that getNextStartedActivity() is null, and that the activity is not finishing. Only the assertNull import is new.